The tips dialog's button content class leans on helper types whose names say nothing: its base class, the value its two-argument `q` returns, and the equality check used when it decides whether to write the column and row key hashes. Readers cannot tell what they do without tracing them. I want this class to use the standard Kotlin runtime equivalents, matching the other composable lambdas being moved the same way. Behaviour must not change: each button still runs its own action and then `onDismissRequest`.

`TipsDialogButtons` extends `hi.p_2` and implements `gi.p_2`. Because the short name `p_2` is taken by that import, the interface has to be spelled `gi.p_2` throughout. Its `q(Object, Object)` casts the arguments, calls `invoke`, and returns `sh.x_2.a`. In both the column and the row block, the key hash is written only when `n()` is true or when `hi.o_2.a(g(), key)` reports a mismatch. These helpers are probably the function-arity base, a null-safe equality test and the unit singleton, but the names make that guesswork. The other composable classes being converted show the same shapes, and there they map to `Lambda`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I'll switch this class to the same three: `Lambda` as the superclass, `Intrinsics.areEqual` in both key-hash checks, and `Unit.INSTANCE` as `q`'s return value. I'll drop the `hi.p_2` and `sh.x_2` imports and add the three kotlin imports. I'm not adding local wrappers or aliases, because the sibling classes already use the library names directly and one vocabulary across them is the point.

Before I rely on the equivalence, I still need to confirm that `hi.o_2.a` really is a null-tolerant equality. If it behaved differently when `g()` returns null, the write-once condition for the key hash would change. I also need to check that this class's constructor passes arity 2 to its superclass, as the other two-argument handlers do with `super(2)`, since `Lambda` takes that value as its arity. `gi.p_2` can stay fully qualified.

A test should pin down that `q` returns `Unit.INSTANCE`, and that cancel and commit each run their own action before `onDismissRequest`. It should also check that a hash equal to the stored one is not rewritten unless `n()` is true.